When the save switch on the divination chart (paipan) screen is turned on, the code calls a loader whose generic "picker data" name does not say what it loads. The call should read as what it does: loading the project tree or groups to save into. Behaviour must stay the same.

Today, when the save switch is checked, the handler runs `loadPickerData(lpOn, lpTree, saveProjectId, groups, saveGroupId)` in `scope.launch`. That loads either the project tree or the record groups and fixes the selected project or group id. The name describes the mechanism, a picker, rather than the purpose at this call site, which is choosing where a chart gets saved. I want the switch handler to say that directly.

Renaming `loadPickerData` itself is the obvious option. It is probably called from other places, though, and that would spread the change further than needed. Instead I'll add a small suspend function with the same five parameters that only forwards to `loadPickerData`. I'll give it a KDoc pointing back to the original so readers know the two match. The switch handler will call this new function. It still launches in the composition's scope, so leaving the screen still cancels a fetch in progress, as the existing comment says. A test should check that turning the switch on loads the tree when `lpOn` is true and the groups otherwise, and corrects `saveProjectId` or `saveGroupId` exactly as before.